After a measurement, the fragment turns the meter off and then has to reset the connection and reconnect. That reset-and-reconnect logic is currently written out twice, once for success and once for the failure path, and the copies could drift apart. The code should say once that teardown and reconnect always happen, whether or not turning the meter off throws.

In the background thread, the try block calls meter.turnOffMeterOrBluetooth(0). It is then followed by resetConnection(), a fetch of getActivity(), and a runOnUiThread post that calls connectDevice() only if isResumed(). The catch block first posts the self_measure_device_busy toast and then repeats exactly the same reset and reconnect sequence. Both branches do the same thing after their own specific work, so the sequence belongs once, after the try/catch, and before Looper.myLooper().quitSafely() and Looper.loop().

I could use a finally block, but plain code after the catch is enough here, because the catch swallows Exception and nothing returns early. It also keeps the order as it is now: the busy toast is posted before the reconnect runnable on the failure path. The null check on the host activity and the isResumed() guard carry over unchanged. That way a detached or paused fragment still does not reconnect. Behaviour should be the same. A test should check that connectDevice runs both when turning off succeeds and when it throws, and does not run when the fragment isn't resumed.